When locating fails, the splash opens the region screen. That screen's toolbar back icon should be visible at the top and should take the user back. Nothing checks this today, so a region screen missing its back navigation, or showing a zero-size icon, could go unnoticed and leave users stranded.

The splash tests already cover the splash finishing and the guidance pager's last-page start button. They never open the region screen that the splash falls back to when locating fails. I want a test in SplashActivityTest that opens RegionActivity directly with a plain Intent through Screens.open. It should find the support Toolbar in the decor view, then find inside that toolbar an ImageView that has a click listener. That view is probably the navigation icon. Matching on hasOnClickListeners keeps the test from picking up some other decorative image in the bar.

The test should check two things. First, the icon has a non-zero width and height, so it is actually laid out and visible rather than just present. Second, performClick makes the activity finish. Driving the whole splash-to-region flow would depend on the locating failure and on timing, so opening the region screen directly is the steadier choice. Whether RegionActivity needs changes to wire its toolbar navigation still needs a look.